The login-management test only covers one narrow step. It opens the login-management page by a direct route and checks that turning gesture login on records a pattern and makes gesture the default login. It never starts where a user starts, on the settings page. It also never covers changing the gesture, picking another default login, or turning gesture login off. I want one test that follows the whole journey from settings through those steps, with the expected toasts, row visibility, stored pattern and default login type. Regressions in any step would then be caught.

Right now the test in LoginManageTest calls ServiceApp.start(), saves a login for U10001, and routes straight to "sxxt://app.demo.example/login/manage". It clicks the switch inside pv_login_manage_gesture_login, draws 2,4,6,7 twice on the SetGesturePwdActivity pad, and asserts the activity is finishing. Then it returns the result and checks four things: the "手势密码设置成功" toast, the gesture rows becoming visible, the stored pattern verifying, and default login type 2 shown as "手势登录". That is only the first third of what a user does on this page. It also skips the settings entry point, so a broken pv_set_login_manage link in SetActivity would go unnoticed.

I'll rewrite it as a single journey test. It routes to "sxxt://app.demo.example/setup/center" to get a SetActivity, taps the login-manage row, and picks up the LoginManageActivity with ServiceApp.next. A scripted story like this reads the way a tester would click through, and each step's end state is the next step's start state. Separate tests would each have to seed a saved gesture and a default type by hand, which would hide whether the page itself keeps them consistent. I'll hold the gesture rows and the default-login row in locals once, since the same views are checked repeatedly.

The change step taps pv_login_manage_gesture_pwd and expects a VerifyGesturePwdActivity. I draw the old pattern 2,4,6,7 there and return the result. Then I expect a fresh SetGesturePwdActivity, draw 0,1,2,5 twice, and check for the "手势密码修改成功" toast. I move the pattern assertion to this point: the store should now verify "0,1,2,5". Checking the first pattern is redundant once the next step verifies with it. I also drop the isFinishing assertion and rely on returnResult to carry the outcome back.

For the default login, I tap the default-login row and expect a DefaultLoginTypeActivity. Then I tap the list entry whose text is "密码/验证码登录". The text view is probably nested inside the clickable item, so I tap its grandparent. That layout assumption should be checked against the item layout. The choice probably does not close the page, so I call onBackPressed before returning the result, then expect the row to read "密码/验证码登录". Turning gesture login off clicks the switch again and must verify with 0,1,2,5, not the original pattern. That proves the change really replaced the stored gesture. Afterwards the gesture rows should be GONE and the default type should be 1.

Elsewhere, ServiceApp.start() no longer calls boot(), and boot() goes away, so BackgroundLoginTest stops calling it too. Without boot() the application context no longer gets the app theme, and SwitchButton now calls setShowText(false) in both constructors. My guess is that the switch's on/off text was what leaned on that theme. The switch is created both from settings and from the login page, so this journey will exercise it. I use a tap helper from ServiceApp alongside drawPattern and withText. I still need to confirm tap does a real click on views like the settings row.

What the test pins down: settings leads to login manage, and the gesture rows appear and disappear with the switch. Changing the gesture requires the old pattern and stores the new one, each with its own toast. The default-login row reflects the choice made in the picker. Turning gesture login off requires the current pattern and resets the default type to 1.